The merchant financial-info fragment builds its dropdown lists for education level, income sources, assets and crops with throwaway names such as nameList2, nameList4, nameList5, nameList, ID2, ID4, ID5, ID, dd2 and dd4. Its observers and popup callbacks use str and a misspelled yeildModels even for income and asset data. A reader cannot tell which list a variable belongs to, and copy-paste mix-ups are easy to miss. The wanted outcome is that every local name says what it holds, with no change at all to what the screen shows or stores.

Right now the fragment fills four lists in turn: educationLevelList from a four-entry array, incomeList from nameList4, assetList from nameList5, and cropList from a two-entry array. Each loop gives its DropdownDataViewModel items ids that start at 1. The income and asset arrays are used a second time to build IncomeAssets models whose display name swaps underscores for spaces. Two LiveData observers join the selected strings with a trailing comma into tvCreditsLoanIncomeSource and tvCreditsLoanAssetsHeld. Two popup callbacks append the picked name to those same text views, with a "/" separator when the view already has text.

The problem is only one of reading. The numbered suffixes (2, 4, 5, none) carry no meaning and suggest lists 1 and 3 that do not exist. Both observers call their lambda parameter yeildModels, a misspelled leftover that has nothing to do with yields, and both build a local str. Telling the income observer from the asset observer, or the income array from the asset array, means reading the binding target at the end. It is a good place for a wrong-array bug to hide, because the IncomeAssets loops refer back to the arrays by their numbered names.

I'll rename inside each block so the names follow the domain. The arrays become educationLevelNames, incomeNames, assetNames and cropNames. The counters become educationId, incomeId, assetId and cropId, and the items become educationItem, incomeItem, assetItem and cropItem. In the observers the parameters become incomes and assets, the loop variables incomeSource and asset, and the joined strings incomeSources and assetsHeld. In both popup callbacks, str becomes pickedName, and ex stays as it is. I could pull the four near-identical loops into one helper that builds a dropdown list from an array. That would change the structure and make review harder, though, so I'm keeping this to renames with no change in behaviour. The same kind of tidying is going on in the sibling loan fragments: country becomes educationLevel, s1 to s3 become yieldTitleOne to yieldTitleThree, o becomes loan, and s1 and str become purposes and loanRequestJson. This file should match that style.

I need to be careful with the lambda parameter names. Inside a lambda, a parameter that shadows a local in the enclosing method will not compile. So incomes, assets, incomeSource and asset must not clash with any local already declared earlier in the method. The field names incomeList and assetList, and the IncomeAssets lists incomeModels and assetModels, stay as they are and don't clash with the new names. Every later use of nameList4 and nameList5 has to switch over, since both arrays are read twice. Nothing outside this method reads these locals, so no other file needs changing for this one.

I'm not touching behaviour, and that includes the quirks. The trailing comma from the joins stays. The "/" append in the popups stays. The ids still start at 1 and count up in array order, and display names still replace every underscore.

The screen output doesn't change, so there's nothing new for a test to cover. A test that already exists or is quick to write should still check a few things. The income and asset dropdowns should number their items from 1 in array order. A selection of [salary, pension] should still show "salary,pension,". And "business_or_trade" should still display as "business or trade". Compiling the project is the main check that every reference was carried across.